Three things go wrong in the collections and targets screens. A collection entry can carry a stale cheque date: if the user picks Cheque, fills in the cheque date and then switches to Cash, the saved cash collection still has that date. On the collection target screen, after searching for another employee, moving to a different month and back shows the wrong person's figures even though the search box still shows the chosen name. In the dealer search, a second search after one that found rows does not show the new matches. Each should behave as the screen suggests.

The collections test now fills a cash collection by picking Cash straight away, so the case where a cheque date is entered first and then left behind is never exercised. The collection target test stops once it has Sunil More's figures for the current month, and the dealer search test checks only one query. All three bugs sit in the screens rather than in the tests. The fixes probably belong in FragmentCollectionDetails, FragmentCollectionTargetAchievement and the search dialog's adapter or loader, and those still need a close look. Here I pin the wanted behaviour down.

For the cash entry, I choose Cheque, pick a date into etChequeDate, switch the spinner back to Cash and submit. I don't trust what the form shows. Instead I ask the server for getCollectionList for user 101, the current month and "Approved", then find the row whose fld_pc_payment_amount is "30000.00". That row's fld_pc_cheque_date must be the empty string. Checking the stored record, not the field on screen, is the point, because the complaint is about what gets sent. Clearing the field on the screen would be a valid fix, but the test doesn't demand it.

For the target screen, the trap is a month change that reloads figures for the logged-in user instead of the searched employee. I move spMonth to position 1, or to 2 if it is already on 1, so that the selection really changes and a listener fires. I idle the looper, then select the current month again by its MONTH text and wait for idleScreen. tvTarget must then read "60000.00", which is Sunil More's target as asserted just above. Going away and coming back to the same month keeps the expected numbers fixed, so I don't need a second month's data.

For the dealer search, after "Green" brings up Green Field Traders, I set the box to "Jai Kisan" and wait for a Jai Kisan Agro row. This probably catches an adapter that appends to the list or ignores new results once it has rows. The existing close-button checks stay after it. The other suites changing at the same time, which set a scheme type before placing orders and upload kept locations on punch-out, are separate fixes. They don't affect these assertions.